Two MapLongToInt instances that hold the same entries can compare unequal just because their backing arrays differ in capacity or in leftover tail slots. Equality should depend only on the live entries. Equal maps should also hash alike, so they behave correctly in hash-based collections.

Right now MapLongToInt.equals compares the whole keys and values arrays with Arrays.equals. Anything past size leaks into the result: spare capacity, and stale keys or values left after removals or clear. Two maps with identical logical contents therefore compare unequal. The class also has no hashCode override. It inherits identity hashing, which breaks the equals/hashCode contract once equals becomes value-based.

My fix is to compare size first, then compare only the first size slots of keys and values. I take those with Arrays.copyOf(…, size). hashCode follows the same rule, combining Arrays.hashCode of both truncated copies with a factor of 31. Copying allocates, but it keeps the code short, and MapLongToLong gets the same treatment, so the two stay consistent. A test should build two maps with equal entries but different capacity or leftover data, then assert that they are equal and have equal hash codes.